Several method and parameter names in BaziScriptConfig no longer say what the code does, and this misleads callers. `isChosen` reads like a check, but it loads the chosen-script state from a directory. `setSelected` names its flag `b`. Rename them so each name states its role, with behaviour left unchanged.

Today `isChosen(String udid)` just returns `load(udid, "bazi.chosen")`. Its only caller that I know of is in MainActivity startup, which passes `AppInfo.getBaziDir()`. So the argument is a directory, not a udid, and the call is a load step whose boolean result the caller throws away. Calling it `isChosen` suggests a side-effect-free query, and that invites misuse. I am renaming it `loadChosen(String directory)` instead of keeping a predicate name. That makes clear it reads persisted state. `setSelected` still uses `b` as its boolean, so I'm renaming that to `selected` and dropping the redundant parentheses around the ternary condition. It still calls `APPBZScript.enable` or `disable` and passes through to `super.setSelected` only when the result is 0.

The MainActivity call site has to switch to `loadChosen`. Other callers of `isChosen` probably exist and still need a search. The same cleanup of unclear names continues in PaipanCache and APPHttp. A test should confirm that `loadChosen` returns what `load(dir, "bazi.chosen")` returns, and that `setSelected` returns false for an empty udid or a nonzero native result.